The reminder settings tests are flaky. Tests like turningRemindersOnSavesThemAndPlansEachSlot and turningRemindersOffCancelsTheirWork put the reminder section on screen and tap a chip straight away. The section may not have finished loading its stored settings yet, and while it loads its controls don't accept touches. So the first click can be lost, and the test then times out waiting for work that never gets planned or cancelled. The tests should only interact once the section is ready, so they pass reliably.

Right now each of these tests calls compose.setContent { ReminderSettingsSection() } and then performs its first click immediately. awaitPlanned already knows the section goes unresponsive at times. Its doc comment says the section plans the work before it reloads its settings. So awaitPlanned checks both that planned() matches the expected slots and that a node with text "Desactivados" is enabled. Nothing does that same wait right after the section is first composed, and that first load is just as asynchronous. A click on "Automático" or "Desactivados" can land while the controls are still disabled, and the await that follows then fails.

I'll pull the enabled-"Desactivados" check out into a small ready() predicate. I'll also add a show() helper that sets the content and waits on ready() before returning. Both tests will call show() instead of setContent directly, and awaitPlanned will reuse ready() so the condition lives in one place. I'm keying on "Desactivados" because that chip is always present whatever mode is saved, so it works for a fresh section and for one seeded through save(...). The other option is sprinkling waitForIdle calls. That wouldn't help here, because the delay probably comes from a settings read outside Compose's idling, so polling for the enabled state is more direct.

Any other test in the class that composes this section probably needs show() as well, and I'll check them. The thing to verify is that each test's first click is applied reliably, so the planned and empty awaits settle.